The trace matrix's column-width helper is still written against the old matrix view class and its fields and methods. Now that the matrix view has been reworked into a panel with a different API, the helper no longer fits it. The column width should still be worked out from the same inputs as before: the matrix title, the count digits shown in the bottom header, the space the container offers and the number of target columns. That way headers keep a sensible minimum width and the view builds again.

MatrixColumnWidth holds a reference to MatrixView2. In computeWidth it reads the description from matrixModel.getTable(). It measures text with textMeasurer.stringWidth and sizes the bottom-header info from settings.getWidth() and getHeight(). It takes the window width from availableWidth. The view class it depends on is being replaced. MatrixRowWidth, MatrixLabelProvider, TraceTreeSelectionListener and the export action are moving to the new panel type in the same pass. So this class has to follow, or it stops compiling.

I keep the layout arithmetic as it is: the 16 for buttons, the padding of 2, the minimum of 18 and the extra 10 on the description floor. Only the data sources change. The title comes from sourceView.getMatrix().getTitle(). The header digits come from matrixModel.getMaxCount() and getMinCount(). Text is measured with measureTextWidth, and the window width comes from containerWidth. targetElements.size() still gives the column count. I am not sure the max and min counts are the same numbers the old width and height settings held. The comment that speaks of width and height digits probably needs a look afterwards. A title that is null or empty would pass straight into measureTextWidth, so that case is worth checking too.

A test should build the panel with a known container width and a fixed set of targets. It should check that the worked example still holds: a window of 600, ten columns and a preferred width of 100 give 110. It should also check that the result never drops below the title width plus the digit width plus 10.